When a user has sell-user-data set to false on our servers and has not yet been synced with SourcePoint, the consent rejection and the addition to the GMT compliance list happen at the same time, in no fixed order. The addition should happen only after the rejection has completed, so the sync is predictable.

In SyncComplianceInfoUseCaseImpl, the branch for a user who is not selling data and is not yet synced builds a list of two Completables, addGmtToComplianceList and rejectAllConsent. Each one runs on Schedulers.io(), and the branch passes both to Completable.merge. Merge subscribes to both at once, so the two writes race. The add to the compliance list can finish before the consent rejection does. I want a strict order: reject first, then add. The simplest fix is to put rejectAllConsent first in the list and use Completable.concat, which subscribes to the second only after the first completes. A side effect is that if the rejection fails, the add never runs. That seems like the right result, because we should not mark the user compliant without a rejection. The SyncResult still reports true on success.

The code comment about merge has to be rewritten to describe concat. A test should mock both service calls and verify their order with something like inOrder. It should also check that addGmtToComplianceList is not subscribed when rejectAllConsent errors, and that success gives SyncResult(userId, true).